Several classes spell out fully qualified JDK and Bukkit names inline, such as java.util.UUID, java.util.Iterator, java.util.ArrayList, java.time.Instant and org.bukkit.entity.Item, in declarations and expressions. This makes signatures long, hard to scan and inconsistent with the rest of the codebase, which relies on normal imports. I'd like these inline qualified names cleaned up across the scanner, listener and database classes so that types read by their simple names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup that makes later reviews of these files easier.

In the cross-inventory scanner, the background scan plumbing writes java.util.UUID in full wherever world or player identities appear. That covers the world list built in createScheduledBackgroundJob, the parameters of createBackgroundJob, the return type of onlinePlayerIds, the PendingChunkScan record component, the scheduledWorlds and onlinePlayers fields of BackgroundScanJob, and its constructor. The finalizationIterator field is typed java.util.Iterator. None of this changes behaviour, but it makes already-long parameter lists wrap awkwardly and makes the types harder to read than they need to be.

The fix is to refer to these types by their simple names and rely on imports. The other option would be to leave the qualified names as a guard against name clashes. That only makes sense where a clash actually exists, and I have no reason to expect another UUID or Iterator type in this file. I still need to check the import block. If java.util.UUID and java.util.Iterator are not already imported, they have to be added. If the file uses a java.util.* wildcard, nothing more is needed. I also need to confirm that no other class named UUID or Iterator is imported or nested here, since that would make the simple name ambiguous and break the build.

The same cleanup applies to the sibling files. InventoryProtectionListener's scope helper and ItemBoundaryListener's drop copying use java.util.ArrayList, and ItemBoundaryListener also uses org.bukkit.entity.Item. ItemBoundaryListener is the case most likely to clash, because a listener working with items could already import another type whose simple name is Item. Database uses java.time.Instant when storing and parsing the bootstrap time. Each of these files needs the matching import, and the untouched remainder of each file should be scanned for leftover qualified uses so the style ends up consistent. The surrounding logic is not edited: the world-policy filtering, the scope checks in onlinePlayerIds, List.copyOf snapshots, and the Instant.now().toString() and Instant.parse round-trip.

For verification, the main test is that the project compiles cleanly, with no ambiguous-type or missing-import errors and no new unused-import warnings. Existing tests around background scans, block drop authorization and the global ledger bootstrap timestamp should pass unchanged. Since every resolved type is identical, a test only needs to confirm that behaviour did not move, for example that a stored bootstrap time still parses back to the same Instant.